Several classes use throwaway or misleading local names. The filename-splitting code uses `temp` and `temp_num`, the date formatters are `ft1` and `ft2`, the menu parameter is called `menuStringArr`, and the site link is held in `moreAppsURL`. Readers have to decode these names, so they should be renamed to say what each value holds, with no change in behaviour.

In AudioRecordUtils the loop splits each file name on underscores into `temp` and keeps its length in `temp_num`. It then accepts only names that start with "audio" and "record" and whose last part matches digits followed by ".wav". That last part, minus its four-character extension, is parsed as epoch millis. The logic is sound, but `temp` says nothing about what it holds, so I rename the two to `nameParts` and `namePartsNumber`. I leave the condition, the regex and the substring untouched, since I want a pure rename and not a rewrite of the parsing.

The same split-and-match block sits in AudioRecordEntity, so I rename it there too and keep the two copies consistent. Its formatters become `dateInputFormat` and `dateOutputFormat`, and I update the comment noting the input one is unused. In VoiceChanger, `menuStringArr` becomes `menu` and `moreAppsURL` becomes `siteURL`. No test should change: record files are still detected and dated as before.